The view holder helpers use suffixed names like setText2 and setVisibility2 in every adapter. These read oddly next to the plain setText and setVisibility that callers expect. The wanted outcome is that adapters bind text and visibility through the plain names, so the holder API is consistent and easier to read.

In the comment list adapter, the top-of-list layout, R.layout.adapter_comment_top, binds the topic title and description through chained setText2 calls on the holder. The same suffixed calls, along with setVisibility2, appear in many convert methods across the project. The holder API is being settled on setText and setVisibility. So every call site moves to those names, and I assume they keep the same argument order. The chaining on tv_topicTitle and tv_topicDesc needs setText to return the holder, as setText2 must have, or the chain will not compile. I still need to check that in the holder class.

This should be a rename only, and behaviour should not change. It matters how the renamed methods deal with null values such as commentEntity.content, and that is worth a look. Any leftover setText2 or setVisibility2 callers in other files have to be moved too, or the build breaks. The main check is that it compiles. A quick test could confirm that the title and description still show in the top item.